On devices running Android 12 or newer, the music player's notification cannot be built because creating its play and pause broadcast intents fails, so playback controls in the notification are unusable. The notification should work on current Android versions as it does on older ones.

MusicService builds two broadcast PendingIntents for the notification, one for "NOTIFICATION_ACTION_PLAY" and one for "NOTIFICATION_ACTION_PAUSE". Both pass only PendingIntent.FLAG_UPDATE_CURRENT and are then attached to the custom RemoteViews, on lay_play among others. Apps targeting Android 12 must state mutability explicitly on every PendingIntent, so these calls probably throw when the notification is created. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable fits because the intents are fixed action broadcasts and nothing fills them in later. FLAG_MUTABLE is only needed when the receiver or the system adds extras.

FLAG_IMMUTABLE exists from API 23, so if minSdk is lower the flag probably needs a version check; I still need to confirm that. I also need to look for other PendingIntent creations in the project that are missing a mutability flag, such as a content intent for the notification. I notice both intents share request code 1 but carry different actions, so they stay distinct. A test on an API 31+ device or emulator should confirm the notification posts without a crash and that tapping play and pause still reaches the receiver.